The map helper keeps the Context it receives in its constructor in a field called `activity`. The name suggests it must be an Activity when any Context will do. Anyone reading or extending the class could wrongly assume Activity-only behaviour or cast it. The field should be named for what it actually holds, and every place that uses it should follow, so the code reads honestly. Map initialisation, the my-location permission and GPS checks, and resume handling must behave exactly as they do now.

Today `MapControlUtil` has a field typed `Context` but named `activity`. The constructor assigns its `context` parameter to it. `initMap` passes it to `MapsInitializer.initialize` and to `SolomoUtil.isPermissionExist` and `SolomoUtil.isHardwareExist` before turning on the my-location layer. `onResume` does the same permission and hardware checks before calling `map.setMyLocationEnabled(true)`. None of these calls needs an Activity specifically; they take a plain Context. The field name is simply misleading.

I'm renaming the field to `context`, which matches its type and the constructor parameter. The constructor then becomes `this.context = context`. The other option would be to change the type to Activity to fit the name. That would narrow what callers can pass for no gain, because nothing here uses Activity APIs. The field is package-private, not private, so other classes in the same package could reference `activity` directly. Before renaming I need to search the package for such uses and update them. The compiler will flag any I miss. The hunks I'm editing cover the constructor, `initMap` and `onResume`. Any other method in this class that still uses `activity` needs a look too.

Behaviour should not change at all. The same object reaches the same calls in the same order. The nesting of the permission-then-GPS checks and the try blocks stays as is. A test, if any, only needs to confirm that construction plus `initMap` and `onResume` still run the same checks. The real verification is a clean compile after the rename.